The retry button's click handler no longer builds against the rest of the Wi-Fi Direct scan code. The listener classes it passes when clearing local services and service requests do not match what the project now provides. Retry should build again and behave as before.

On a retry tap, `RetryClickListener` reads `scanActivity.wifiP2pManager` twice. If it is non-null, it calls `clearLocalServices` with a `RetryLocalServicesListener` and `clearServiceRequests` with a `RetryServiceRequestsListener`, both on `scanActivity.channel`. It then calls `startDiscovery()` without waiting for either callback, all inside a catch-all. The activities around it are being reworked, with fields like `wifiP2pGroup` and `retryTimer` replacing older names. The listener names used here probably no longer match the classes that exist, so this file breaks the build.

I'll point both calls at the listener classes the project now uses for clearing services and clearing service requests. I'll leave the null checks, the fire-and-forget ordering and the exception handling as they are, because the comment says discovery deliberately does not wait. The new listener classes still need a look to confirm they exist with no-arg constructors and implement `ActionListener`. A test should pin down that one click clears both with the channel, skips clearing when the manager is null, and always reaches `startDiscovery`.